The box repository and its callers still talk about "deleting" and "unsharing" boxes, but what they actually store is a seen/unseen marker in "uo". During first-run setup, the sample meme and recipes boxes should be marked unseen, and the setup code should say so. Misleading names make this logic easy to misread.

In DataInitializer, setUp calls removeSharing after createDefaultBoxes and insertLinks. removeSharing calls boxRepo.unshare on boxIds[1] and boxIds[2] in sequence and blocks until both finish. In the Firebase repository, unshare writes -1 to "ub/$userId/$uid/uo". That is the same default parseBox uses when no value is stored, so in practice it marks the box as unseen. Nothing is being unshared. The repository interface is renaming unshare to markUnseen and deleteById to markSeen, and the presenter is switching from isVisible/hidden to isSeen/isUnseenUpdated. This class therefore has to call markUnseen, and I'm renaming the private helper to markSampleBoxesUnseen so its name matches what it does.

Behaviour stays the same. The same two ids get the same write, in the same order, and a missing id still throws NullPointerException. The KDoc comments on setUp and the helper need updating to the new name. A test should check that after setup, the meme and recipes boxes carry the unseen marker in "uo".